The renderer class has picked up small clutter that makes it harder to read and easy to misread. Several methods copy a parameter into a local only so an anonymous Runnable can use it, or build a temporary just to return or pass it on. Worse, scheduleNotification names its time argument "milliseconds" while multiplying it by 1000, so the name contradicts what callers actually pass. I want these spots tidied so the code says what it does, the parameter name matches its real unit, and nothing about runtime behaviour changes for the game or native callers.

The keyboard dialog code copies text into a final local, defaultText, just to capture it in the Runnable passed to runOnUiThread. copyStringToClipboard does the same with its parameter string, copying it into a final text. makePurchase stores InAppPurchaseType.INAPPPURCHASE in a local type that is used once. The build file name method assigns a ternary to filename only to return it. None of these locals carry meaning, and none of them need to exist.

The one real issue is in scheduleNotification. Its first parameter is called milliseconds, yet the body multiplies it by 1000 before calling ANotificationManager.ScheduleNotificationMillisFromEpoch. That only makes sense if the incoming value is in seconds, so the name is misleading. I will rename it to seconds and keep the multiplication exactly as it is. Changing the arithmetic instead would silently change when notifications fire for every existing caller. The method is probably invoked from native code by signature, and a Java parameter name does not affect that, so the rename is free.

For the Runnable captures, I make the outer parameter itself final and use it directly. In copyStringToClipboard I declare the parameter as final String text, and the existing body that refers to text keeps working. In the keyboard method I use text and hintText directly inside run(). hintText is already referenced there, so it presumably is final already. I still need to look at the method signature to confirm text is declared final too. If the project compiles below Java 8, a non-final parameter would fail to compile there, so that check matters. Dropping the locals in makePurchase and the file name method is a pure inline with the same values.

Nothing outside this class should need to change. The signatures keep their types and order, and only a parameter name differs. A test should pin down that scheduleNotification still passes the input times 1000 to the notification manager. It should also check that the file name method returns Blammo.BLPK_FILE_NAME when OBB is enabled and "data.blpk" otherwise.